The gallery collection screen keeps collecting paged collection data after its view has been destroyed, for example on the back stack. Collection should follow the view's lifecycle and stop when the view goes away. This avoids touching a dead binding and prevents duplicate collectors when the view is recreated.

In bindData, the collector of viewModel.collectionsState is launched in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack its view is destroyed but the coroutine keeps running. The emit callback probably pushes PagingData into an adapter tied to the old binding. When the view is recreated, bindData presumably runs again and starts a second collector next to the first. So the old binding stays referenced and work is duplicated.

The fix is to launch from viewLifecycleOwner.lifecycleScope, so the job is cancelled when the view is destroyed. Something like repeatOnLifecycle is not needed for this problem. I also update the comment above the launch so it says view lifecycle, not fragment lifecycle. A test should check that after navigating away and back there is only one active collection, and that no emission reaches the destroyed binding.